The invoke method of MessageLambda names its two parameters o1 and o2, and every branch repeats the same cast and skip check on them. That hides what they are: the current Composer and the changed-flags value. Rename them so the method reads plainly, in line with the other restart and content lambdas getting the same cleanup. Behaviour must not change.

MessageLambda.invoke takes two Objects, o1 and o2. Each of its three branches (kind 0, kind 1 and default) casts o1 to Composer. Each then checks whether o2, as a Number, has its low two bits equal to 2 while the composer is skipping. If so it calls skipToGroupEnd; if not it renders its content, for example the Snackbar call in kind 0, and returns Unit.INSTANCE. The names say nothing about these roles. I'll rename them to composerArg and changedArg, the names being used in sibling classes such as SuggestionChipsRestart and EditSessionScreenRestart, so the pattern reads the same everywhere.

Only names change. The casts, the mask 3 compared with 2, the getSkipping call and the arguments passed to the content all stay as they are. I'm leaving the repeated per-branch check in place instead of moving it above the switch. Lifting it would be tidy, but it changes structure in a pass that is meant to be a rename only, and keeping each branch whole makes review easy. Because only parameter names change, no callers are affected. The existing tests for each kind should pass unchanged: skipping when flags are 2 and the composer is skipping, and rendering otherwise.